Some of the Compose helpers in this class declare parameter types that are confusing or wrong. The elevated button and the filled deposit button take their color argument as a generic dispatcher type instead of a button-colors type. The elevated card takes a color pair type where card colors are meant. The tooltip dismissal effect is called through a games utility class instead of the general effects helper. Please make these signatures and calls use the proper color and effect types, so that callers pass the right objects and the API says what it expects.

Right now `elevatedButton` and `showDepositCard` both take their colors parameter typed as `ComposableDispatcher`. In `showDepositCard` there is also a local `ComposableDispatcher colors` that is filled when the `defaults & 0x10` bit asks for scheme-based colors. `elevatedCard` takes a `CardColorPair`. The tooltip block at the top of this section registers its dismiss effect with `GameComposables.DisposableEffect(type, ...)`, and the comment there says the effect is rebuilt only when `type` changes. All of these are type or naming mismatches. The colors argument is a button color spec, not a dispatcher. The card colors are a card-colors value. The disposable effect is a general effect primitive, not something tied to games.

The fix is a rename of types at the signatures and at every place the value passes through. For the buttons I use a `ButtonColorsSpec` in the public signature. In `showDepositCard` the local `colors` variable changes type as well, because that variable holds either the caller's argument or the default, and both have to share one type. `elevatedCard` switches to `CardColors`. The tooltip code calls `Effects.DisposableEffect` with the same `type` key and the same `(Callback3) dismissEffect` cast, so the keying behaviour stays as it is.

The restart lambdas are easy to miss. The nested restart classes, which throw "CardRestart", "ButtonRestart" and "FilledButtonRestart" in their default branches, rebuild each call from a `captured` array and cast every slot back to its parameter type. If I change only the signatures, those casts stop compiling, or they cast slot 4 (or slot 2 for the card) to the old type. Each of these casts has to match the new parameter type exactly. The argument order and the `updateChangedFlags(captured[n] | 1)` handling stay the same.

I considered a wider cleanup, such as renaming `showDepositCard`'s `composableDispatcher` parameter or the odd `CoroutineContext` shape parameters. I am leaving those alone. The parameter name has no effect on callers in Java. The shape type is a separate question, and mixing it in would make this change harder to check. Only the types that are clearly wrong change here.

Other files have to change with this. The default-colors factory that `showDepositCard` calls under `defaults & 0x10` probably needs to return `ButtonColorsSpec`, and the code behind elevatedButton's default colors probably does as well. I still need to check that. The new types and the `Effects` holder have to exist with compatible members, and every call site that currently passes a `ComposableDispatcher` or a `CardColorPair` into these functions needs updating. The changed-flag arithmetic uses `composer.changed(...)` on the colors object. I still need to confirm that the equality semantics of the new types match the old ones, or recomposition skipping could behave differently.

A test should render the elevated button, the deposit button and the elevated card with both explicit and default colors. It should check that the defaults path still picks scheme colors. It should force a restart so the captured-array cast runs, and confirm nothing throws a ClassCastException. For the tooltip, it should check that the dismiss effect is disposed and recreated only when `type` changes, and not on other recompositions.